The instrument lookup opened from the create-alert form gets its whole setup from whatever the lookup fragment defaults to, through an opaque call whose arguments are nulls, a zero and a bit mask. The lookup API is changing, and the form also has to follow a rename of the order-entry listener interface it implements. I want the alert form to say plainly what it asks for: open with the OPEN press action, search all sections and every instrument type, set no practical cap on results, and use the default wording, so the alert picker does not change when lookup defaults do.

Today openLookup calls LookupFragment.LookupFragmentCompanion.newInstance$default with PressAction.OPEN, five nulls, 0, null, false and the mask 510. As I read that mask, every argument after the press action falls back to its default, so the null, 0 and false placeholders carry no meaning. The form's behaviour therefore depends on defaults it never names, and it reaches the companion through an odd accessor. The fragment also declares OrderEntryFragment.OnOrderListener, and that interface is being renamed to OrderListener, so the class declaration has to follow.

I will call LookupFragment.Companion.createArgs and pass everything explicitly. I will not just update the placeholders in the old call: they are ignored under the mask, and editing them would still leave the behaviour hidden. The values are PressAction.OPEN, an empty list, listOf(SectionType.ALL), two more empty lists, InstrumentType.values(), Integer.MAX_VALUE, a new DefaultLocalisation and true. I need to check each position against createArgs' signature. The four lists probably mean different things, and swapping two of the empty ones would compile silently. The trailing true is not the ignored false of the old call, so its meaning needs a look. I also need to confirm that Integer.MAX_VALUE means "no limit" to the lookup and does not overflow anything.

The rest of openLookup stays the same. The dialog is still shown on the activity's support fragment manager under the tag "ActiveTradingLookupFragment". The result listener stays on that manager under "REQUEST_KEY", so repeated lookups still replace a single listener. Any other implementers of the renamed listener, and other callers of the old lookup factory, probably need the same update.

A test should open the lookup from the form and check the arguments the dialog receives. The press action should be OPEN, the sections only ALL, and the instrument types all of InstrumentType's values. The limit should be Integer.MAX_VALUE, the localisation DefaultLocalisation, and the final flag true. A second test should check that a selection made in the lookup still reaches the presenter through the "REQUEST_KEY" result.